Skills that should fire an orbiting shot around a caster or target only play a one-off effect at a fixed spot. The shot never circles its center actor, never reaches its target, and ignores the mode's hit flag. The shot should move as a real projectile, so skills that rely on it, such as the freezing one, look and behave as intended.

Right now spawnProjectile works out a single point from x, y, the offsets and the angle and distance, using MathUtil.cos and sin, and hands it to EffectList.addFrontEffect. The center actor, the target, the hit flag and the flag parameter all go unused. So the shot is just a static front effect. It cannot follow the center as it moves, cannot travel toward the target, and never registers a hit. I need an effect object that keeps all of these arguments and updates itself each frame. Computing a single position more cleverly would still leave a frozen effect.

So I construct an OrbitEffect, a SkillEffect, that takes every argument but flag. It follows the center actor when there is one and falls back to (x, y) when there is not. I add it to this.overlayEffects when flag is set and to projectiles otherwise, so the existing update and draw loops drive it. The OrbitEffect class itself still needs writing and checking: whether center can be null, and how the hit lands on the target. The tests should cast a third skill, on key 7, and check that the target's frozen status appears and then clears.